ConnectionManager still refers to the generated API event factory as ApiEventFactory, but that generated class is now named EventFactory, the same simple name as the base interface. The connection code needs to compile and keep parsing incoming events with the generated factory.

Right now ConnectionManager imports ApiEventFactory and uses it to initialise its parser field, which is typed as the base com.renlenix.desktop.comms.base.EventFactory. The generated factory in com.renlenix.desktop.comms.generated.api is probably called EventFactory now. If so, I can't just import it, because its simple name collides with the base EventFactory import that the field type and the rest of the file rely on. Importing the generated one instead would force me to fully qualify the base type everywhere it appears. The smaller fix is to drop the ApiEventFactory import and fully qualify the generated class once, at the point where it is constructed. The field stays typed as the base interface, which only works if the generated class still implements it. I need to confirm that.

This goes together with EventRouter, which gets the same parser. There, the unclear eventbus names become Guava's EventBus, with register, post and @Subscribe. The response setter becomes setRequest, replacing setSourceRequest. A test should pin down two things. First, ConnectionManager's parser produces the expected event types. Second, on DisconnectedEvent, EventRouter posts an error response with code -2 for each pending request and removes it.